The image background view model creates two file caches with the identical default configuration, so the "cache" store is no different from the main one. Cached background data should live in the app's cache directory and expire after about a week. This keeps it from accumulating in persistent storage.

Right now `ImageBackgroundViewModel` builds both `fileBox` and `cacheFileBox` through `FileCacheFactory.create(app, FileBoxConfig.createDefault())`. The name `cacheFileBox` suggests transient storage, but with the same default config the two boxes are configured identically. I don't know exactly which directory or lifetime `createDefault()` picks, so I should check that before assuming anything about where this data currently lands.

The fix is to give `cacheFileBox` its own `FileBoxConfig`: a seven-day lifetime built with `TimeUnit.DAYS.toMillis(7L)` and `DirectoryType.CACHE`. That means importing `DirectoryType` and `TimeUnit`. `fileBox` stays on the default config, since whatever it holds probably should not expire or be cleared by the system.

I'm calling the constructor directly because no preset for this combination appears here. I still need to confirm the constructor's parameter order and that the first value is a lifetime in milliseconds.

A test should check that an entry written through `cacheFileBox` goes to the cache directory and is treated as expired once it is older than seven days. It should also check that `fileBox` still uses the default config.